The event-bus posts for the domain config carry no declared payload type. A subscriber to that key has to guess the payload type and cast it, and a mismatch only shows up at runtime. The channel should be typed as the domain config, with its behaviour unchanged.

Today IssueDomainConfigCollector posts on "com.fortune.action.domain_config" through an untyped LiveEventBus.get. On the first successful result it sets isNotchFlag, posts value.data and stores it as JSON in preferences. When worker.retry returns false it posts null, so subscribers get null only after retries run out. Because the channel has no type parameter, nothing links these posts to what observers expect. I want to add the DomainConfig type argument to both get calls. That ties the success post and the null post to the same nullable DomainConfig channel, and post(null) should still type-check. The same pattern probably applies to the other keys, such as game_check, init_app_config and switch_language, and should be kept consistent there.

Observers of this key still need a look, so that they subscribe with the matching type. A test should check two things. A successful result posts the DomainConfig exactly once, guarded by isNotchFlag. Exhausted retries post null.